WithdrawInfoBean, the withdrawal details bean, calls an emptiness helper with an unclear name, h1_2.g, in every getter. It also marks idNumber with an annotation from a package named serialization. Neither name says what it does, and the rest of the code base is moving to the standard utilcode and fastjson names. I want the bean to use the readable, standard equivalents. Every getter must still return "" instead of an empty value, and idNumber must stay out of the JSON this bean produces, because that output is stored and sent elsewhere.

Every getter in WithdrawInfoBean follows one pattern: it returns "" when h1_2.g says the field is empty, and the field otherwise. That covers accountType, address, the bank fields, cpf, idNumber, verifyCode and the rest. The class comment states this contract outright. idNumber also carries @FieldSerialization(serialize = false) from the serialization package. The intent is plainly to keep the ID number out of serialized output, but nothing in the name ties it to the JSON library this code actually uses.

The helper's name is unclear, and so is the annotation's origin. That makes the bean hard to read and hard to trust. Other classes that change with this one, such as ChargeUtils, LoginPresenter and InfoTimeBean, are being moved to StringUtils.isEmpty, SPUtils, LogUtils, ThreadUtils and ToastUtils. ChargeUtils already serializes with fastjson's JSON.toJSON. The fitting replacements here are StringUtils.isEmpty from the same utilcode package and fastjson's JSONField annotation with serialize = false.

I could collapse the thirty-odd getters into one private helper, or drop them and let Lombok's @Data generate plain getters. I won't do either. Dropping them would lose the "" guarantee, and callers probably rely on never getting null. A helper would be more churn than this migration needs. Swapping the call inside each existing getter keeps every return shape the same. Because the explicit getters exist, Lombok should skip generating those accessors, which is what happens now.

On edge cases, StringUtils.isEmpty is true for null and for a zero-length string. A whitespace-only value is not empty, so it is returned as is. Before relying on that, I still need to confirm that h1_2.g has exactly the same semantics and does not trim. If it did trim, whitespace-only fields would now pass through where they used to become "", and that would be a quiet behaviour change. For the annotation, fastjson normally serializes through getters. I expect a field-level JSONField with serialize = false to apply to the matching getIdNumber, but I should verify that with the fastjson version in use. Deserialization should still fill idNumber, because only serialize is turned off. Java serialization through Serializable ignores JSONField, so idNumber still travels that way, which I assume is the current behaviour too.

Beyond this file, I need to search the project for any remaining imports of h1_2 or serialization.FieldSerialization. Once the other classes are migrated, those references would fail to compile or behave inconsistently. Comments that name h1_2.g, like the ones in InfoTimeBean and the ARouter autowired class, should be reworded at the same time so they don't point at a name that no longer exists.

A test should cover each getter with null, "" and a normal value, expecting "", "" and the value. It should also include a whitespace-only string to pin down whatever the chosen semantics turn out to be. A second test should serialize a populated bean with fastjson and assert that idNumber is absent while other fields such as bankName are present. A third should parse JSON containing idNumber and assert that getIdNumber returns it.